Search impression events for minne ads currently require both the ad query id and the organic query id, so a result page that lacks one of them cannot be reported. These ids need to be optional, and the event still needs to be sent with whatever ids are available.

Today `MinneAdEventRepositoryImpl` takes `minneAdQueryId` and `organicQueryId` as non-null `String`. It passes them to `createMinneAdImpressionProductsEventRequestBody`, which in turn builds `MinneAdImpressionProductsParams`, where both are also non-null. A caller without one of the ids has two bad options: skip the event, or invent a placeholder. I'm making both ids nullable through the whole chain: repository signature, body builder, private params builder and the Gson data class. The alternative of defaulting to an empty string would put a fake value on the wire. With a nullable field, Gson by default probably just leaves it out, which should be checked against what the backend expects.

The request builders have also renamed their parameters. `currentPage`/`previousPageCount` are now `page`/`offset`, including in the recommend builder. The repository's named arguments have to follow. Its own parameter names stay as they are, so callers are unaffected. A test should pin that a null id serializes as expected, and that page and offset reach the body unchanged.